In PathScore, countPlacedAt walks a node chain toward a polarity-2 node but does not stop when the chain ends. If no polarity-2 node exists, it dereferences a missing next node and crashes. It should stop at the end of the chain, as the cost walk already does.

In countPlacedAt's else branch, the loop runs while current.item.polarity != 2. Each pass adds either moveGraph.lowerBounds or moveGraph.upperBounds between current.item.sq and current.acquire().item.sq. Which array it uses depends on whether the next node's vmt is negative and not -2. The loop never checks whether current.acquire() returns null. A chain with no polarity-2 node therefore runs off the end and fails on acquire().item. The later cost walk already breaks when polarity is 2 or acquire() is null. Its comment says "Unlike countPlacedAt", and that stops being true once this is fixed, so I'm rewording it to "Like".

The fix is to add the null check to the while condition itself rather than restructure the loop as while(true) with a break. That keeps the sum unchanged for chains that do reach a polarity-2 node. When the chain ends early, the loop stops at the last node. The "count the remaining qualifying nodes" step after the loop probably needs a look, so it handles a current that is not polarity 2 sensibly. A test should build a chain with no polarity-2 node and confirm countPlacedAt returns without error. A second test with a polarity-2 node should confirm the count is unchanged.